When a playlist reload drops files, `MediaList.reloadFiles()` replaces the playlist's MediaFile rows but leaves the old media files in the media folder. They pile up on disk forever. After a reload, a dropped file should be deleted from the media folder, unless a MediaFile row still names it (this or another playlist). Files still in use must stay.

Today `reloadFiles()` downloads each remote file into `dir`, moving the `.part` file over the final name. It then runs "delete from MediaFile where MediaPlayList = ?=0" for this playlist and inserts one row per remote file. The files named by the rows it deleted are never touched, so anything the new playlist no longer lists stays in the media folder. To fix this, I first collect the `LocalFile` values of this playlist's current rows, before the delete. After the new rows are inserted, I delete each collected file only if `db.select("MediaFile", "LocalFile", localFile)` comes back empty. This way a file kept in the new list, or shared with another playlist, survives. Checking against the database after the inserts is simpler and more correct than diffing old and new lists in memory, which would miss other playlists. `Files.deleteIfExists` covers a file that is already gone.

A MediaFeed may be playing a file I delete. I expect it to reread its rows when it reaches a missing file, but that behaviour still needs a look. I'll note it in a comment. In MediaServiceTest, the changed-playlist run should assert that the dropped service-b.avi is gone and that the kept service-a.png still exists.